The particle accelerator screen draws its text labels in the wrong place. The title, temperature, beam status, dipole direction readout and dipole threshold value show up displaced down and to the right, or off the panel entirely, rather than sitting inside the GUI background where they belong. The labels should line up with the panel at every window size and GUI scale.

In renderLabels every drawString call adds leftPos and topPos to its coordinates: the title at leftPos + 8, topPos + titleLabelY, the temperature and beam lines at topPos + 92 and + 102, and, for the DIPOLE kind, the directions at topPos + 112 and the threshold at leftPos + 132, topPos + 69. In AbstractContainerScreen, renderLabels probably already runs with the pose translated by leftPos and topPos, so the offset is applied twice. That is why the labels drift by exactly the panel's screen position, and why the drift grows as the window gets larger.

The fix is to draw in panel-local coordinates and drop leftPos and topPos from all five calls, keeping the same numeric offsets. I could instead move these draws into renderBg or render, where absolute coordinates are correct, but renderLabels is the intended hook for foreground text, and the local offsets already match the layout. Every call has to change together, including both dipole-only strings, or some labels stay off. Any hover or tooltip logic in this class that uses absolute mouse coordinates still needs a look to confirm it agrees. To check, open both a dipole and a non-dipole accelerator at a few window sizes and confirm the text stays fixed relative to the background.